A BottomRoundNavigation holding only one tab crashes when its tabs are laid out. The chaining code reaches for a neighbouring tab that does not exist and throws an index-out-of-range error. A single-tab bar should lay out without crashing and keep its current selection. Separately, the constructor ignores the caller's defStyleAttr. A style passed in that way should take effect.

Today the tab-refresh routine gathers the children into `tabs`. When there are one or fewer it only logs the count through `LogCat.e` and then keeps going into `forEachIndexed`, where each tab's layout params are chained left to right. The code's own comment says the first slot links to `tabs[1]`, so with a single tab that read is out of range and the bar crashes. The log line was meant as a guard but guards nothing. I could teach the chaining to handle one tab by constraining it to both parent edges. That is a different layout path, though, and nothing asks for it. Returning right after logging is the smallest fix and matches the existing intent. The catch is that the selection pass inside the same loop is also skipped, so `selectedIndex` stays as it was. I'll update the comment so it points at the early return. While I'm in the class, the constructor hard-codes `0` to `ConstraintLayout` and drops `defStyleAttr`, so I pass it through.

The test should build the navigation with a null attribute set and add exactly one tab. It then calls `refreshTabs(0)` and asserts there is no exception and that `selectedIndex` is still 0.